The account info screen masks the phone number and the email through one shared helper that guesses the type by checking whether the text contains "@". The guess is fragile and hides which field is being masked. Each field should get its own masking rule applied explicitly.

Today `DataMasker.mask` decides on the fly: a value containing "@" goes to `maskEmail`, anything else goes to `maskPhone`. In `CountInfoActivity` the caller already knows which field it holds, so the guessing is redundant. It can also misfire. A phone value that somehow contains "@" would be treated as an email. An email without "@" would get the phone rule, which keeps the first 3 and last 4 characters and stars out 4 in the middle. I will have the phone line call `maskPhone` and the email line call `maskEmail` directly, then delete `mask` entirely. Keeping it around would just invite new callers to rely on the guess.

The existing quirks stay as they are. A null phone still becomes the string "null" before masking, and an empty email still leaves the old text in place. Since `mask` disappears, every other caller in the project needs to be found and switched to the specific method, or it won't compile. Tests should check that each field goes through its own rule, for example that a phone-like string gets the phone pattern.